The "我的" tab step used by the P12 activity tests sits on the headmaster-home helper. That helper is meant to cover only the home-screen cards, and the "我的" tab is not specific to the headmaster. This step should live in a shared staff-level helper that the SaaS bill, warning and course library tests can use.

Right now HeadmasterHome holds two routes. operationsCard opens home, lays out the recycler view and clicks an entry. mineEntry opens home, switches to the "我的" tab with AppFlow.tab, clicks the entry and returns the next activity. The class doc says it covers "cards and tabs", but the tab route has nothing to do with headmaster cards. These tests all log in as SCHOOL_LEADER through AppFlow.loginStaff, so the tab step probably belongs with other staff-level navigation. I'm moving mineEntry to StaffHome in the activities package. I'm removing it from HeadmasterHome instead of delegating, so there is one copy, and I'm trimming the doc comment to "cards".

Every caller has to change. That means SaasBillActivityTest, SaasBillDetailsPayTest, WarningListActivityTest and CourseLibsNewActivityTest, each with an import of StaffHome. StaffHome's version has to be reachable from this test package, probably public, and it should keep the same behaviour: home, tab "我的", click, next. The existing assertions stay as the check. They cover the orderState "ALL" sent to saasBillList, the billSn "B-301", warningList page "1", and the monthAge 24 extra.